ProductSelectionObserver still types the subscribe screen's product list with the unclear local type k_2. SubscribeActivity now keeps its list as ProductDetails from the Play Billing library, so the observer must use the library's product type to compile with it and read plainly.

Today the observer reads activity.productDetails as a List of k_2, walks it with an Iterator of k_2, and compares the selected productId against each entry's c field. It then sends "facemade_00" down the in-app purchase flow and every other id down the subscription flow. If the list is null or empty, nothing launches and clearPendingState is not called. SubscribeActivity now declares productDetails as a List of ProductDetails, so the old element type no longer matches and the observer has to follow.

I only change the import and the three type references: the list, the iterator and the loop variable. I keep the c field access exactly as it is, because SkuPurchaseObserver still compares against product.c after the same switch. The matching logic, the null or empty guard and the choice between the two flows stay the same. A test should pin down three things. Selecting "facemade_00" starts the in-app flow. Any other matching id starts the subscription flow. An empty list launches nothing.